In the episodes dialog video item adapter, the local holding the colour for the dimmed "｜" separator is named `mColor`. That prefix suggests a member field, which misleads readers. It should get a plain local name, and the rendered title text and span must stay exactly as they are.

When the adapter binds a row, it builds the title "第N集｜desc", with N falling back to 1 when the order is missing. It wraps that text in a SpannableString and dims only the first "｜" with a ForegroundColorSpan in #66ffffff. The colour sits in a local called `mColor`, and the m prefix is the convention for member fields, so it reads as class state when it is really a value used once. I'll rename it to `color` and keep the parse call, the span range from the first indexOf("｜") to one past it, and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are.

The name only appears in this method, so nothing else in the adapter needs to change. It fits the wider cleanup of unclear names elsewhere in the project, such as `orTrue` and `p0`/`p1`. It's a pure rename, so no behaviour changes. A quick check that the separator is still dimmed and the desc keeps its normal colour is enough, and an existing render test, if there is one, should still pass unchanged.